Several fields and helpers on the main game class have names that don't match what they hold. The level-select screen is called "gameScreen", saved progress is called "board", and the settings opener is "showMenu". This makes navigation code like the main menu hard to read. They should be named for what they hold, with no change in behaviour.

Today the main menu's play button calls game.setScreen(game.gameScreen), and that field actually holds a LevelSelectScreen. The settings button calls game.showMenu(), which opens the settings screen. show() reads game.board, a GameProgress, and checks rateShown and totalStars >= starsPerUnlock before popping a RateDialog. Nothing is functionally wrong; the names are simply misleading. I rename these on GameScreen: board to progress, gameScreen to levelSelectScreen, transitionHelper to gameServices and loadingScreen to platformServices. The settings helper becomes showSettings. I rename them outright rather than keep deprecated aliases, so only one name stays in use.

Every reference has to follow, including MainMenuPanel, CloseButton, MenuButton2, LevelResultDialog and the tests that poke these fields. Behaviour must stay the same. The existing tests should still show that play reaches level select, that back returns to the menu, that settings opens the settings screen, and that the rating prompt appears once the star threshold is met.